The sign-in / account / change-password screen (RemoveChangePasword) still imports ColorSelectionListener, CircleDatabaseHelper and FamilyDataStore from their old packages, and overrides a callback under its old name. Those classes now live elsewhere: FamilyDataStore sits in app.melleria.store. The callback is now called refresh(). So the screen no longer compiles. It needs to match the reorganised packages and the listener's current method, keeping its sign-in, account-creation and password flows working.

RemoveChangePasword implements ColorSelectionListener, imported from the listener package. It overrides onAccountTypeSet(), which switches on type: case 4 is reset password, and the type 1 path moves type to 0. The listener interface now lives in the listeners package, and its only method is refresh(), described as SyncManager's signal that a sync task finished and the host should reload. FamilyDataStore is in app.melleria.store, and its own code opens circle.db through CircleDatabaseHelper with no import, so that helper is probably in the same package. The old imports and the old override no longer resolve. An @Override on a method the interface doesn't declare is a compile error, and the missing refresh() would leave the class abstract.

The fix is mechanical. I point the three imports at listeners and app.melleria.store and rename the override to refresh(), keeping its body as is. It still runs per type after each sync. I also change the class and field Javadoc that mention onAccountTypeSet so they name refresh. I'm not touching util.DialogHelper or the app.sync imports. SyncManager probably has to call refresh() on this listener, which still needs checking. There is little to test beyond compiling, plus one check: after a sync completes with type 4, the reset-email notice still shows, and type 1 still moves to 0.